The text style screen is hard to read and maintain. Its action bar setup calls one-letter methods whose meaning is unclear, and every view it adds uses layout helper names such as contentParams, itemParams or rowParams that do not say what size or weight they give. The layout helpers and the app's string lookup are getting descriptive names across the project, so this screen has to move to them too or it stops building. The screen must look and behave exactly as before: the same up arrow, title, scrolling list, dividers, rows and radio groups.

In onCreate the screen sets up its toolbar as the support action bar and then calls d(true), b(true), a(true) and a(R.string.textstyle) on it. Those names say nothing about what they do. From where they sit and what they take, they are probably enabling the home-as-up arrow, showing home, showing the title and setting the title to R.string.textstyle. I will write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. Those are the standard ActionBar calls, so anyone reading the screen can see what it asks for.

The layout code has the same problem. The settings layout inside the scroll view and the radio groups are added with contentParams, and the scroll view goes into mainLayout with scrollParams. Buttons and radio buttons use itemParams, selection rows use rowParams(ROW_SELECTION_HEIGHT), dividers use dividerParams(DIVIDER_HEIGHT), and text rows use rowTextParams. LayoutUtils is moving to names that describe the result, and the other activities already use them: fillWidthWrapHeightParams, weightedParams and so on. I will not keep the old names as aliases. I will map each old name to its descriptive counterpart. contentParams becomes fillWidthWrapHeightParams and scrollParams becomes weightedFillParams90. itemParams becomes wrapContentParams, rowParams becomes eightyPercentParams, dividerParams becomes fixedWidthParams, and rowTextParams becomes sizedMarginParams. Keeping both names would leave two ways to say the same thing and would hide which helper does what.

The divider needs care. It passes DIVIDER_HEIGHT to something now called fixedWidthParams, and on its face that reads like the value sets a width. I still need to check in LayoutUtils that fixedWidthParams builds exactly what dividerParams built, so the black divider keeps its thickness and does not change direction. The same check applies to eightyPercentParams against rowParams and to sizedMarginParams against rowTextParams, because those carry a size argument and margins. A wrong match would quietly change the layout without any compile error. The string lookup in createNoneRadioButton also moves from AppContext.GET_STRING to AppContext.getString2, and that should return the same R.string.none text.

Some behaviour must stay exactly as it is. createRadioButton still calls parent.addView(radioButton, id, ...) with the id as the child index. Only the params argument changes there, so the rule that ids run 0, 1, 2 in the order buttons are added still holds. An out-of-range id still throws, as before. The initial selection is still restored from the action preference when an action is given, and otherwise from the value preference. The none button keeps its 20sp text size and its padding. The OK row keeps its 0.5f weighted centered params, and the bottom row keeps 0.50f.

Other callers of the old LayoutUtils and AppContext names need the same update, or they will fail to build once the old names are gone. The new MainActivity, LangActivity and DrawSettingsActivity already use the new names, but I still need to search the rest of the project for leftover uses.

For testing, open the text style screen and check that the toolbar shows the up arrow and the textstyle title, and that tapping up still goes back. Check that the settings scroll view fills most of the screen above the OK row and still scrolls. Check that dividers are the same thin black lines as before, and that each radio group lists its buttons in id order with the saved choice checked. A layout test comparing the measured sizes of the divider and a selection row before and after the rename would catch a mismatched helper.